When a server is started on a UDP port that is already taken, startup does not fail with the bind error. The failure is lost. The threads and sockets the start already opened stay alive. A failed start should report the actual cause, such as a bind failure, and release whatever it had opened.

In WBPContext's init, wbpLayer.init(inits) is called and then taskScheduler.init() runs. In the WBPLayer change I am making alongside this, init rethrows WBPException and wraps any other exception as WBPError.unkown instead of swallowing it. It also creates the WBPHandlerScheduler before the transport starts. Once errors propagate, a port in use surfaces as a WBPException from the context. At that point the transport may already have spun up threads or opened sockets. Nothing tears them down, and the exception leaves the context half-built.

The fix is a catch of WBPException around the layer init that calls uninit() and rethrows the same exception, so the caller still sees the original error. I should probably confirm that uninit() copes with a partly initialised state, for example a scheduler that never had init() called. A test binds a DatagramSocket, starts a WBPServer on that port over UDP, and expects init to throw with socketChannelBindFailed.